When the payment server answers with an empty body, the payment helpers break. The response log line calls toString() on a null result, so the handler crashes before it reaches its own "no data returned" branch. Even where that branch is reached, the user sees a toast but the caller's payment callback is never told that anything failed, so the payment flow can hang waiting for a result. An empty reply should be logged safely and reported through the normal failure callback, with code 4002 and the same "server returned no data" message the toast shows.

Each ResultCallback in this helper starts onSuccess by logging "-----response_params_onSuccess" with result.toString() concatenated to the raw response. Three of these listeners then check result == null and handle it: they show the toast "支付异常,服务器没有返回数据" and set AppUtils.lastResponse to a JSON string with code 4002. That check comes after the log call, so a null result throws a NullPointerException first and the check is never reached. Even if it were, nothing calls the PayCallback, so whoever started the payment gets no onSuccess and no onFailure.

The logging fix is small. I drop the explicit toString() and let string concatenation turn a null into "null". I do this in all four listeners, including the first one, which shows no null branch here, because any of them could be handed a null result. Adding a separate null guard around the log would also work, but it adds noise and gains nothing.

For reporting, I fill in the payDto the helper already works with: pay_code becomes "4002", matching the code in lastResponse, and pay_status gets the same message as the toast. I then pass it to onFailure, so the caller gets the same code and text the user sees. The last listener reaches the callback through PayOrderHelper.callback and the others use callback. I keep each listener's existing way of getting at it rather than unifying them, though it is worth checking that both refer to the callback the caller passed in. I also still need to confirm that payDto is reachable in each of these anonymous classes and that nothing later in the same path reports a second failure for one empty reply.

A test should use a local HTTP server that returns 200 with no body. It should drive each entry point, createPayOrder and the other request paths, and assert that the callback receives onFailure with pay_code "4002" and the no-data message. It can also check that the toast appears, and it should confirm that nothing throws on the logging line.